The client code is moving off the `getEventContext()` accessor, but ConfigurationLoadTask still calls it to open a ClientSession when loading and saving saved configurations. The task should use one context throughout, so the option read and write keep working as the accessor is retired.

Today both `loadFromOptions` and `saveToOptions` build a `ClientSession` from `getEventContext()`. The error path in the same method already uses the task's `context` field to fire an `ErrorEvent`. So one method draws on two sources for what is probably the same context. Elsewhere, such as MainFrame users like MainMenuBar and ConfigurationDialogAction, calls are switching to `getContext()`. That suggests the old accessor is going away. I could keep calling some renamed inherited getter, but the `context` field is already at hand. Using it makes the session and the error event share one context.

I still need to confirm that `context` holds the same object `getEventContext()` returned. If BackgroundTask exposes a different context there, session events could reach other listeners. The null check on `savedConfigurations` and the catch of `HandleException` stay as they are. A test should check that a configuration saved through the task loads back, and that a missing option takes the null branch. It should also check that a failing session fires its `ErrorEvent` on `context`.